When loading the family home data fails on the second family screen, nothing happens: a loading dialog that is up probably stays up and the user gets no word of the error. The failure should close that dialog and show the error message.

In FamilyFragmentTwo, getFamilyHomeFailed(String errorMsg) has an empty body, so a failed request is silently ignored. If the screen opened a progress dialog before the request, which is probably the case as in FamilyFragment, that dialog is never dismissed and the screen looks stuck. FamilyFragment's showErrorMsg is being fixed the same way, by calling dismissProgressDialog() before the toast, so I follow that pattern for consistency rather than adding some new error view.

I call dismissProgressDialog() first, then RxToast.normal(errorMsg), which needs the RxToast import. Dismissing should be harmless if no dialog is showing, but I still need to confirm that in BaseFragment. A test should make the stub server fail the home request, then check that no dialog is left showing and that a toast carrying the error text appears.